The pause task that runs between data-test cycles no longer matches the shared test runner the other background tasks now use, whose "test is running" state is exposed differently. It should read and clear that state on the same runner object. Then a pause still counts down between cycles, and a pause that is meant to end the test still stops it cleanly.

Today doInBackground sleeps only when testPauseSec is above zero and dataTest.isRunning is false. onPostExecute then checks the same flag: if it is true, it clears it, sets statusText to "TEST is OFF" and calls activity.stopDataTest(); otherwise it goes on to the next cycle. The runner behind dataTest has probably been reshaped elsewhere, with its flag renamed to testActive, so these references are stale. I'm matching the sibling tasks (UploadTask, DownloadTask, PingTask, DataTestPauseTask, SignalSample): each holds a private NetTestRunner dataTest bound to sequencer. I'll switch both checks and the reset to testActive and leave the logic as it is.

One caveat: the field is bound when the task is constructed. If sequencer is null or replaced before the pause finishes, this task keeps an old or null reference. I still need to confirm that sequencer is set before any pause task is created. A zero pause still skips sleeping but still reaches onPostExecute. A test should pin two paths. With the flag set, onPostExecute clears it and calls stopDataTest. With the flag clear and a positive pause, the countdown runs and a new cycle starts.